The scripted app runner in this Robolectric harness cannot drive list screens. A "tap" on the text of a list row does nothing useful, because rows are not clickable and their item-click listeners never fire. Screens that browse files under external storage also come up wrong, because public folders do not sit where they would on a real phone. The runner should let a script pick list entries by their visible text, and should present public directories under the external storage root, so that file-picking flows can be exercised end to end.

Right now "tap" finds the view showing the text and climbs parents until it reaches something clickable, then calls performClick. A row inside a ListView or other AdapterView is usually not clickable itself. So the climb passes the row and lands on the list, or on some container above it, and clicking that never calls the list's OnItemClickListener. I want the climb to stop at the direct child of an AdapterView. If that child still isn't clickable, I'll dispatch through the list with performItemClick. The position is getFirstVisiblePosition plus indexOfChild, and the id is getItemIdAtPosition. If a clickable view sits inside the row, such as a button, it still gets a plain performClick, just as a finger would hit it first.

I'm keeping performClick for everything else so existing scripts behave the same. One edge case is a row view recycled between layout passes. Since I compute the index from the live children right after finding the view, it should be fine as long as the tree has been laid out.

For storage, Robolectric's default public directory probably differs from the external storage root. The file browser likely lists Environment.getExternalStorageDirectory and expects Download, Documents and similar folders beneath it. Pointing ShadowEnvironment.setExternalStoragePublicDirectory at that root at the start of run mirrors a phone's layout. A test script should tap a list entry and confirm the screen it opens.